The metric caption under the session card title is drawn in normal case. Nearby headings such as the subtitle are drawn in upper case, so the card looks inconsistent. The caption should appear in upper case to match the card's title row and the rest of the app's caption styling.

Right now the session card puts an upper-case subtitle in the title row, closes that row, and then places `metric.label` beneath it through `CaptionText`, with a small top offset from `a_2.i`. That gives a plain-case caption under an upper-case heading, and it reads as out of place. The player row in the livery screen has the same mismatch with its "in … out …" caption. I want both to use the upper-case caption composable from `app.chart.ui.ComposeComponentsKt`. I'd rather not upper-case the string at each call site, because keeping the styling in one shared helper is how the app already handles `UpperCaseText` and `UpperCaseLabel`.

At each call site only the composable changes. The modifier, the composer and the flag arguments (48, 0 here; 0, 2 in the livery row) stay exactly as they are, so layout and spacing should not move. I still need to check that `UpperCaseCaption` takes the same parameter order and defaults as `CaptionText`.

Metric labels that are already upper case won't change. Amounts formatted by `formatAmount` keep their digits, but any currency symbol or letters in them will probably come out upper case too, and someone should look at that. A UI test should assert that the rendered caption text is the upper-cased label and that it still sits below the title row.